In the file picker, pressing Back while browsing a subdirectory does not go up one level. It skips a level or closes the picker entirely. One Back press should return to the parent directory, and Back at the top level should close the picker. The toolbar should also show only the picker's own title.

Back is handled in two places, and each one pops twice. In `onKeyDown`, when `FragmentNavigator.popFragment` succeeds, the combined condition is false. The key then falls through to `super.onKeyDown`, which probably goes on to `onBackPressed`. `onBackPressed` pops or finishes itself and then also calls `super.onBackPressed()`, which does the default back action a second time. `popFragment` is `popBackStackImmediate`, so both pops take effect, and the second one can finish the activity.

My fix is that each path does exactly one action. `onKeyDown` consumes every KEYCODE_BACK: it pops, finishes only if nothing was popped, and returns true. `onBackPressed` drops its trailing super call. I am keeping the explicit `finish()` rather than deferring to super, so the fragment stack decides the behaviour. The toolbar call `a(false)` has an unclear name. I am making it `setDisplayShowTitleEnabled(false)` so the default title stays hidden behind `iot_main_title`. A test should open two nested directories, press Back once and land on the parent, then press Back at the root and see the picker close.